The quote editor no longer compiles against the current binding and analytics APIs. The story field has moved out of the nav bar binding on the tab pager layout, and `sendAnalyticsEvent` now takes one uniform set of named parameters across the app. The editor has to read the story text from the field's current location and log its "Submit" click with the shared parameter names. The event values themselves stay the same.

Right now `QuoteEditorAction` reaches `storyEdit` through `TabPagerBinding3.navBarBinding` in three places: when copying story text into `quoteData.contentText`, when filling `textInputField` and `inputField`, and when building the analytics `inputText`. The layout now puts that field under `payActionRow`, so every access needs to go through that path. I'm keeping the existing null-chaining. `contentText` should still become null when the binding, the row or the field is missing. The two `.text.toString()` calls keep their current form, so a missing field still yields the string "null" there, not empty.

For analytics, the other call sites are moving to `eventName`, `screenName`, `eventData`, `eventDataLabel`, `eventDataDetail`, `eventValue` and `extraParams`. I'm mapping the old arguments onto those in their old order: "Create Quote" goes to `screenName`, "Edit Text Tab" to `eventData`, the story text to `eventDataLabel`, "Submit" to `eventDataDetail`, and the Source map to `extraParams`. That keeps the payload the same in position, only renamed. A test should check that submitting logs those exact values. It should also check that the title, both input fields and `contentText` all reflect the text typed into `payActionRow.storyEdit`.